The bookmark reader test and the article reader test each build their own fake swipe and tap out of raw touch events, with slightly different coordinates and timings. A tweak to how a gesture is simulated has to be made twice and can drift between the two. Both tests should drive the screen through one shared, documented swipe-up and tap, so that the "swipe, then tap brings back the top bar" scenario is exercised the same way everywhere.

Right now BookmarkReaderTest has a private touch helper. It dispatches an ACTION_DOWN at y 300, two moves to 250 and 200, and an ACTION_UP at 150, each 10 ms apart, then idles the main looper for 500 ms. The tap is a down and up at y 200, 50 ms apart, followed by another 500 ms idle. ReaderTest has its own private swipeUp and tap helpers that do nearly the same thing. Its swipe has one move and ends at y 100, and it dispatches to the Activity rather than to a BookmarkContent. The duplication is the whole problem. Neither test is wrong, but they simulate the same user action in two ways.

Host already collects shared test helpers such as started and the dialog button press, so I'm moving swipeUp(Activity) and tap(Activity) there, with short doc comments. I'm keeping ReaderTest's versions rather than the bookmark one, because they are the simpler and already-typed-for-Activity form. The bookmark swipe becomes a larger, faster fling, from 300 to 100 in 20 ms instead of 300 to 150 in 30 ms. That should still be recognised as a swipe, and probably more clearly so, but the toolbar assertion will confirm it.

With the helpers gone, both tests lose their imports of Looper, SystemClock, MotionEvent and Duration, and ReaderTest also loses Activity. Host gains SystemClock and MotionEvent. Looper is already imported there, and Duration probably is too through the existing wait helpers, which still needs a check. The existing assertions stay unchanged as the pin. In the bookmark test the toolbar goes from INVISIBLE to VISIBLE after a swipe and a tap. In the reader test content_top_zoom_in is shown.